TemplateListPresenter keeps its subscriptions in a holder of an unclear type, `z6.c_2`, and releases them with an equally opaque `e()` call. The presenter should use the standard RxJava 3 disposable container and its plain dispose call, so the teardown is readable and easy to maintain.

Right now the presenter imports `z6.c_2` and creates a `compositeDisposable` from it. In `detachView` it runs `super.detachView(owner)` first and then calls `compositeDisposable.e()`. From the names alone I can't tell what `c_2` is or what `e()` does. Reading it, I take it as a disposable holder being cleared on detach, and the comment on that call repeats the obscure name. The same pattern shows up in BrightPresenter, ReportEndPresenter, GroupChangePresenter and other presenters, so I am changing them together.

I am switching to `io.reactivex.rxjava3.disposables.CompositeDisposable` and calling `dispose()` in place of `e()`. I am not putting a wrapper around `c_2`, because a wrapper would keep the unclear type alive. The order stays the same: the parent detach runs first, then the container is disposed. I am updating the comment to match. A test should check that detaching disposes the container after the base teardown. It should also check that adding to the container after dispose does not leave live work behind. I still need to confirm that nothing else uses `z6.c_2`.